The business authorization web views currently let an HTTPS page pull in plain HTTP resources of every kind, including scripts. Both the remote-URL and the template entry points should stop running scripts fetched over HTTP from an HTTPS page. Mixed images or media should ideally keep working so existing auth pages don't visibly break.

Today both setup paths in BusinessAuthWebViewUtils build the inner WebView the same way: JavaScript and DOM storage on, no cache, and, behind the Lollipop version check, setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That mode is the whole cause: the WebView loads any HTTP subresource into an HTTPS page, scripts included. Because the two blocks are duplicates, I have to change both. The test calls loadRemoteUrl and loadTemplate, so each is one of those blocks.

The platform offers two alternatives. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would also drop HTTP images and media that auth pages may still use, and I can't confirm they don't. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content such as scripts and allows some passive content, following the platform's browser-compatibility rules. That is the smaller behavioral step, so I use it. Below Lollipop the setter doesn't exist, and the version guard stays as it is. The test is a Robolectric check that loads both entry points and asserts that the settings of each BridgeWebView's inner WebView (child at index 0) no longer report MIXED_CONTENT_ALWAYS_ALLOW. Asserting "not always-allow" rather than one exact mode keeps the test from blocking a later move to a stricter mode.